The shared test base class has a doc comment on `started()` that wrongly says it returns a class name, when it actually returns an Intent. `waitFor` also gives up too soon on slower machines, which makes tests of background work flaky. Fix the comment and let the wait last longer.

`started()` returns the Intent from `shadowOf(app).getNextStartedActivity()`, but its comment says it returns the class name, which misleads anyone writing assertions against it. It also stores the result in a local variable only to return it. I'll fix the comment to say it returns the next started screen and return the call directly. Callers see no change in behaviour.

`waitFor` polls the condition, sleeping 10 ms and idling the main looper each time, for at most 500 rounds. That is about five seconds plus idle time. Tests that wait on work from other threads, such as the notification service tests now posting more notifications, can run past that on a slow runner. I'll raise the cap to 1000 rounds rather than shorten the sleep, so the loop still yields to the background threads. Passing tests still return as soon as the condition holds, so only failing waits get slower.